When credit accounts are fetched, the response callback can carry a different transaction ID from the one sent with the request. The two should always match, so that a response and any errors it reports can be traced back to the request that caused them.

The service method already holds a local `transId` and passes it to `client.getCreditAccounts`. When it builds the `CreditAccountsResponseCallback`, though, it calls `getTransId()` a second time. The existing comment admits this: each call's result is passed separately. If `getTransId()` yields a fresh value on each call, as it probably does, the callback reports an ID the server never saw. That breaks correlation in logs and error handling.

The simplest fix is to hand the callback the same local `transId` and update the comment to say both reads give the same value. I considered making `getTransId()` return a stable value instead, but that could change behaviour for its other callers. Other service methods may repeat this double-call pattern and still need a look. A test should capture the ID passed to the client and assert that the callback receives exactly that value.